The service tests each reach a streaming service in their own way. Most call a helper with a speaker name ("Kitchen") and a service key. The hand-off tests build the side menu by hand. RadioNetTest already uses a second helper class next to the first. The goal is one shared set of steps for opening a service from the menu, finding the page shown, and checking what a speaker plays, so that the iHeartRadio, TuneIn, vTuner, radio.net and Spotify/QQ tests all start the same way and read alike.

Right now IHeartTest, TuneInTest and VTunerTest all begin with ServiceMenu.open("Kitchen", key). They then use ServiceMenu.shown(main) to get the current fragment and ServiceMenu.playing("Kitchen", file) to read back what the speaker got. RadioNetTest uses the same calls, but it also imports ServiceSteps for rows, first and list. So two helper classes do overlapping work in the same test. HandOffMenuTest does its own setup: it launches the main screen, digs out MenuContentLeftFragment, fills sourceItems with a single MenuItem, rebuilds the adapter and clicks row 0. That copies the menu plumbing yet again.

I'm folding all of this into ServiceSteps. It gets openService(key), shown(main) and playing(speaker, file). The "Kitchen" argument drops out of opening, which probably means the helper sets up the one speaker itself. It stays on playing, because that check is made against a specific speaker's mock. Keeping ServiceMenu and pointing RadioNetTest at it would leave the overlap in place. Keeping the hand-off test's private menu setup would leave two ways of reaching the menu. The hand-off service needs openService to work for keys like "spotify" that launch another app and not a fragment. The helper must therefore not wait for a page to appear. It should only click the entry and idle, so the TipsDialog assertion still holds.

Each test should change only its imports and call sites. The assertions on station names, URLs and track titles stay exactly as they are, so they keep pinning down the same behaviour. The ServiceMenu class itself and any other callers still need a look before removing it.